Records whose last field is empty (the line ends in "|") are silently dropped from the decoded output, even though they are complete. Also, when the input file can't be read, the program only prints a message and carries on as if it succeeded. Both should be fixed.

The per-line decoder splits on "|" with plain `s.split("\\|")`. Java's default split drops trailing empty strings, so a line like `...|d10|` yields an array one element short. The later index access then throws, the catch swallows it, and the line is skipped, as the comment describes. That skip is meant for genuinely short lines, not for a complete record whose last field is empty. Passing a limit of -1 keeps the trailing empties, so the array length matches the real field count. Lines that are truly short, like the "b" case, still fail and are skipped. Fields 6 to 10 are still decoded and the rest copied, so an empty last field comes out as an empty last field.

Separately, the read method's catch only prints "读取…出错！" and returns normally. A missing or unreadable input then looks like a successful run. I'll keep the print and rethrow as a RuntimeException so callers, including `main`, fail loudly. In the test, I'll add a "d" line ending in "|". The expected output should be `|1|2|3|4|5|d6|d7|d8|d9|d10|` alongside the a and c lines, with b still absent.